On the release-goods screen, checking the entered prices before publishing has two problems. If any price field (purchase price, minimum or maximum sale price, suggested price) is left empty or holds something that is not a number, the activity crashes instead of telling the user. And for goods that come from a supplier, the supplier's purchase price and maximum sale price are looked up per spec group, not from the supplier's own data, so the limits are wrong or missing. Bad input should give a clear message and block publishing, and supplier items should be checked against the supplier's limits.

The check walks every entry of mapList, which holds the MyGroup objects the user filled in, keyed by an Integer. For own goods (item_supply is "0") it compares the purchase price with the minimum sale price and the item price, and the suggested price with the min/max range. For supplier goods it reads two reference values, the supplier purchase price and the supplier maximum sale price, then checks the user's numbers against them. The first failure sets flag to false, shows a toast and breaks out. If flag is still true, publishing goes ahead.

Every comparison runs the raw strings through Double.parseDouble. An empty field or a stray character throws NumberFormatException. Nothing catches it, so the activity dies. That is the crash. The fix I want is to catch NumberFormatException around the whole loop, set flag to false, and show one toast, "价格输入有误". An exception thrown mid-loop leaves the loop just like the existing break does. Because flag is false afterwards, the if(flag) block below skips publishing. I don't want to add a parse guard to each of the many parseDouble calls. One catch covers them all, including the reference values. The user only needs to know that some price is malformed.

The supplier branch currently does mList.get(pos).getGroup().get(key). The key comes from mapList, which is the editing structure. Nothing guarantees that the model's group collection uses the same indexing. It may be a list, where an Integer key can be out of range, or it may be keyed differently. Either way the reference prices can come from the wrong group or throw. The supplier's limits also belong to the supplier record, not to a spec group. So I read both reference values from mList.get(pos).getSupply(), using getPurchase_price() and getSale_price_max(). The model class needs a getSupply() accessor that returns an object with those two getters, filled when the goods list is parsed. That still needs a look, and may need adding alongside this change.

There are some edge cases. A null price string makes parseDouble throw NullPointerException, not NumberFormatException, so the new catch will not handle it. I need to check that MyGroup and the supply object return empty strings rather than null, or the crash remains for that case. If getSupply() itself returns null, that is also an NPE, so the parsing code must always set it for supplier items. Values like " 12" parse fine after trimming inside parseDouble, so stray spaces are not a problem. The toast is shown once even if several groups are malformed, because the first exception ends the loop.

Since the whole body now sits inside the try, I re-indent it. The validation logic and the messages stay exactly as they are; only the source of purpp and maxpp moves. In the own-goods branch, a purchase price of 0 is still rejected, and a suggested price outside the min/max range still fails as before.

A test should fill one group with an empty purchase price and confirm the toast appears, no exception escapes, and nothing is published. A non-numeric suggested price should behave the same way. For a supplier item, a test should build a case where the group index differs from the mapList key and confirm the limits come from the supply record. It should also check that a purchase price below the supplier's price, or a maximum above the supplier's maximum, still fails with the matching message. Valid input must still pass through to publishing.